The coin-flow list no longer builds or pages cleanly against the current paging library and request model. The paging sources lack the refresh-key method the library now requires. The coin request should use the renamed page-size field. Restore working, forward-only coin-flow paging.

Right now AutonomicCoinsPagingSource only overrides load. It starts at page 1 when the key is null and builds FormPagedWalletFlow with a named size argument of 20. The request model now names that parameter limit, so the call has to follow the rename. The paging library also expects getRefreshKey to be implemented. Every paging source here only pages forward with prevKey null, so I don't try to work out an anchor position from PagingState. I return null, and a refresh starts again from page 1. The other paging sources for wallet, ranking and short-term need the same override, plus the PagingState import.

Keeping the value 20 matters, because the nextKey check compares the row count against 20. A page with 19 rows or a missing list ends paging. A final page of exactly 20 rows costs one more, empty request.

A test should confirm three things. Refresh reloads from page 1. The request carries limit 20 with the right page number. Page 3 with 20 rows yields nextKey 4.